Several names in the app say something different from what they hold. This makes the code harder to read and easy to misuse. In the Retrofit API interface, the method that fetches translation strings is called as if it returned transactions. The Content-Type header parameter on the JSON POST calls is named after its default value, not after what it is. Similar mismatches exist elsewhere: a vacancy id stored as a candidate id, and a set of order ids named as positions. The names should match their meaning, and requests and stored extras must behave exactly as before.

In the API interface, getTransactions is annotated with the "client/application/?action=translate" path and returns Call<TranslationResponse>. So "transactions" is simply the wrong word, and I will call it getTranslations. The JSON POST methods sendOrder, sendWebOrder, signIn, updateClient and updateFavoriteItems each take a @Header("Content-Type") parameter named applicationJson. That name describes the default value "application/json" rather than the role of the parameter, so I will call it contentType. Retrofit builds the request from the annotations (the path, @Query("file_id"), @Query("timestamp"), @Header("Content-Type")), not from the Kotlin parameter or method names. The defaults stay as "30" and "application/json", so the requests that go out should not change at all.

The renames reach beyond the interface. Every caller of getTransactions has to move to getTranslations. Any call site that passes applicationJson as a named argument would stop compiling, so I need to search for those too. The other mismatches get the same treatment: candidateId becomes vacancyId in the new-candidate screen, expandedPositions becomes expandedOrderIds in the history adapter, cost becomes salary in the vacancy adapter, and the Google Pay callback's merchantId becomes gatewayMerchantId, because it sits next to ChainConfig.merchantId and is a different value. One edge case matters for the intent extra. I am renaming the constant to KEY_VACANCY_ID but keeping its string value "KEY_CANDIDATE_ID". Changing the value would gain nothing and could break a hand-off that is already in flight, for example a restored activity.

Since nothing should behave differently, a test should pin down the wire format. Against a mock server, getTranslations called with only a timestamp should still send file_id=30 along with the timestamp to the translate action. Each renamed POST should still carry Content-Type: application/json by default. A small check that NewCandidateActivity.start still writes the extra under the same key would cover the constant.